When the application writes its response through getWriter(), the text is encoded with the platform default charset rather than the response's declared encoding, so non-ASCII characters can reach the client and the recording garbled. The writer's buffered text can also be lost, and a flush by the application never reaches the client. Writer output should arrive intact, in the right encoding, and flushes should take effect.

Today getWriter() wraps getOutputStream() in a fresh OutputStreamWriter with no charset, so it encodes with the platform default. Each call makes a new, separately buffered PrintWriter. When the application calls getWriter().print("caf") and later getWriter().print("é"), the text goes to different writers, and nothing flushes them once the chain returns. The tracking stream's flush() is not overridden either, so a flush stops at the wrapper and the real response never commits.

I'll cache a single PrintWriter built with getCharacterEncoding(), and forward flush() to originalSink. After chain.doFilter, TrackingFilter needs to flush that writer so the recorder sees every byte. The response serializer also decodes the sink with the platform default, so it should use res.getCharacterEncoding() too. The request reader has the same charset issue, but its encoding can be null, so it falls back to the default there. A test should write "caf", flush, check that the response is committed, write "é", and then check both the client content and the recorded body.